The swipe dialog binding exposes its Lottie view as `animationView`, which does not match the view's ID in the layout. Callers that expect the binding field to follow the layout ID cannot find it under the expected name. The field should be named after the layout ID, `swipeAnim`.

NovelSwipeDialogBinding currently declares a public final LottieAnimationView called animationView and a FrameLayout called container. Both are assigned in the protected constructor after super(component, root, localFieldCount). The animation field's name is generic and probably does not match the layout's ID for that view. The sibling binding classes are being renamed to their layout IDs in the same way: PaymentFormBinding2 to backButton and paymentFormWv, LottieCardBinding to commentLikeAnim, UpiCollectTimerBinding to tvTimer. So I am renaming the field, the constructor parameter and the assignment to swipeAnim, and leaving container alone.

I am keeping the constructor's parameter order (container, then the animation view) unchanged. Any subclass calls it by position, so only the name changes and its callers stay valid. Every reference to animationView on this binding will stop compiling and has to move to swipeAnim, probably in the swipe dialog code and the generated implementation. I still need to look for those references. A quick check should confirm that the inflated binding's swipeAnim is non-null and is the Lottie view, not the container.